On devices whose locale uses a decimal comma, the supplier agent dashboard fails when it reads a customer's net payable amount, because rounding to two decimals breaks there. The due total should come out the same whatever the device language or region is.

In SupplierAgentDashboardFragment, when customerProfile.getNetPayable() is non-null and not blank, netAmount is worked out by parsing the string, formatting it with String.format("%.2f", ...), and then parsing the result again with Double.parseDouble. String.format with no locale uses the default locale. Under a locale like German or French it writes something like "12,50". Double.parseDouble only accepts a '.' separator, so it throws NumberFormatException and the due amount is never set. The comment there already names this weakness.

The smallest fix is to pass Locale.US to the format call so it always writes a dot, and to add the java.util.Locale import. Rounding through BigDecimal would be neater, but it could change rounding behaviour and is a bigger change than needed. A test should set a decimal-comma default locale and check that a value such as "12.345" gives 12.35 (or whatever HALF_UP rounding gives) without an exception. Other String.format round-trips in the project probably need the same look.